In the goods list, a row whose item has no props can show the name and image of another goods item, because recycled rows keep their old content. Rows without props should show an empty name and no image.

In GoodsItemAdapter.bindData, the name view and the goods_img ImageView are filled only inside the check for item.props != null. The adapter is built on a RecyclerView holder, so views are reused. When a holder that earlier showed an item with props is bound to an item without props, nothing resets it, and the previous name and Glide image stay on screen. The fix is an else branch that sets the main text and sub text to empty strings and calls Glide.with(context).clear on the image view. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load for the earlier item. Otherwise that load could finish late and write the old image back.

The tv_give click listener further down is untouched. A test should bind a holder to an item with props, then rebind it to one with null props, and check that the name is empty and the image is cleared.